The request classes build their JSON bodies through a mix of inconsistently named helpers, such as a one-letter call in the file-message request. That makes body construction hard to read and review. The code should use the standard Gson JsonObject calls and conventional Kotlin accessors, with the wire output left unchanged.

In FileMessageRequest, the file info is written into the JSON object by calling putAny for most keys. The size key instead goes through a helper named H, and it is unclear what that helper does beyond adding a property. The neighbouring command classes use similar one-letter calls (I, B), and the moderation requests use put. I will write size with Gson's own addProperty, taking uploadableFileUrlInfo.fileSize directly as it does today. The -1 fallback stays only in buildParams, as the existing comment says. The fallback handler is an overridden val whose getter reads handler. I will turn it into getFallbackHandler(), which still returns handler on every call, so a handler set after construction is still picked up.

The other request classes and BaseMessageCommand get the same treatment. Whichever parent declares fallbackHandler probably has to declare it as a function for this override to compile, and that still needs a look. A test should check that the size key carries the same JSON value as before and that a handler assigned late is returned.